In the countdown class, the static field that holds the proxy's TaskScheduler is called `task`. Calls like `task.schedule(...)` and `task.cancel(...)` read as if they act on one scheduled task. In fact they act on the whole scheduler and cancel every task the plugin owns. The field should have a name that says what it holds, so readers don't misjudge what cancelling does. Behaviour must not change.

The class loads `ProxyServer.getInstance().getScheduler()` once into a static field named `task`. Three places use it. `runCountdown` schedules the repeating lambda with it. Inside that lambda, the finished branch calls `task.cancel(BungeeCountdown.getInstance())`, and `stopCountdown` makes the same call. The comment already warns that this cancels every task the plugin scheduled, not only this countdown. The name `task` hides that, because it suggests a handle to the countdown's own ScheduledTask. I'm renaming the field to `scheduler` so the cancel-by-plugin calls read as what they are. The field is private, so only this class is affected.

I could instead keep the ScheduledTask returned by `schedule` and cancel only that. That would change behaviour, and it would change how a second `runCountdown` call interacts with the shared `timer`, so it doesn't belong in a rename. Nothing else changes: the schedule arguments, the `timer` handling, setting `BungeeCountdown.run` to false, and the messages. No new test is needed. Existing checks should still show that a countdown runs to zero and that `stopCountdown` stops it and confirms to the player.